Calling enroll with attempts and a time limit, or getFingerPrintDrawable, on VerxidSDK never reaches the underlying SDK: both methods call themselves and crash with a stack overflow. Also, the licence-file overload of initialization does not compile against the current file-reading helper's byte data.

Right now the enroll overload that takes allowedAttempts and allowedTimeLimitInSeconds returns this.enroll with the same arguments. That is probably the same overload, so it recurses until the stack blows. getFingerPrintDrawable does the same thing even more plainly, because it returns getFingerPrintDrawable() on itself. Both are meant to be thin delegations, so I point them at the wrapped sdk field, the way the wrapper's other pass-throughs probably already work. I keep the declared exceptions on enroll unchanged, since the delegate should raise the same NoDetectionModeException, AttemptsExceededLimitException and TimeoutExceededLimitModeException.

In the initializer that takes a licence file, LManager.getFileDataFromFile hands back bytes, but the code stores the result in a String. I change the local to byte[] and pass it straight into IdentySdk.newInstance, whose parameter type I still need to confirm. The other overloads that read the same file should get a look for the same mismatch. Tests should check that both methods return the wrapped sdk's values without overflowing, and that enroll passes on its arguments and its exceptions unchanged.